The coupon screen sets up its adapter's empty-state view with Java-style setter calls. These should become Kotlin property assignments, in line with how the adapter is used elsewhere. The coupon list and its empty-state behaviour must stay exactly as they are.

Right now `CouponFragment` creates `CouponAdapter(type)` and inflates `item_coupon_empty` with a null parent and `attachToRoot` false. It passes that view to `setStateView` before building the `QuickAdapterHelper` and wiring `helper.adapter` into the recycler view. It calls `setStateViewEnable(true)` only when `list` is null or empty. Otherwise it calls `addAll(list)` and never enables the state view. The adapter exposes these as Kotlin properties, `stateView` and `isStateViewEnable`. Calling the setter methods directly is not idiomatic and probably triggers the property-access warning. It may also not line up with the adapter API used in the other files that change alongside this one.

I'll assign `stateView` and `isStateViewEnable` directly. The alternative is to keep the setter calls, which still work but leave this file out of step with property-style usage. Nothing else should move. The inflation stays the same, the state view is still attached before the helper is built, and it is still enabled only for a null or empty list. Other fragments that set up an adapter's state view the same way probably need the same treatment, and I still need to check them.

A test should cover both cases. A null or empty list should show the empty layout. A non-empty list should show its items without the state view.